The H5 game center screen and the main web page popup turn on WebView remote debugging in every build, so release builds can be inspected from desktop Chrome. Debugging should stay available in debuggable builds only, and release builds should not expose it.

Right now the game center fragment calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is above 19. MainPageWebActivity does the same from KITKAT up. Neither checks the build type, so shipped apps allow inspection too. I'll keep each screen's SDK check as it is and add a runtime check of the host's ApplicationInfo.FLAG_DEBUGGABLE. This package looks like an SDK embedded in host apps, so the library's own BuildConfig.DEBUG probably reflects how the library was built, not the host app. The application flag follows whatever build the host actually ships.

In the fragment I read the flags through getActivity(). This runs during WebView setup, when the activity should be attached, but I still need to confirm that so it can't hit a null. The setting applies to the whole process, so both call sites need the same guard. A test should show that inspection is available in a debuggable build and absent in a release build.